The DIY background picker's thumbnail loading uses unclear Picasso calls (H, v, w, l) that don't match the Picasso API used elsewhere, so the adapter doesn't build cleanly. Thumbnails should load from the stored base URL plus relative path, showing the bg_select placeholder meanwhile.

In onBindViewHolder, DiyBackgroundAdapter builds the thumbnail URL from the baseUrlKey preference (default empty) and the item's relative path. It then calls Picasso.H(activity).v(url).w(R.drawable.bg_select).l(holder.thumbnail). What those short names do is unclear, but the chain reads as entry point, load, placeholder, then target. InstalledThemeAdapter already calls Picasso.with(activity) and .into(...), so the project's Picasso exposes the readable API. I'll rewrite the chain as with, load, placeholder, into and keep the same URL expression and drawable, so behaviour doesn't change.

Edge cases stay as they are: with no base URL stored, the relative path is loaded on its own, and the check-mark logic driven by bg_name_tmp is left alone. Other adapters probably have similar unclear calls (InstalledThemeAdapter's n/t/w chain), and KeyboardBackgrounds field names still need a look. A test should pin down that the project compiles, that the placeholder shows during loading, and that the requested URL is exactly the base URL followed by the relative path.